On the audio card reader collection screen, tapping the prepare-swipe button before any reader is plugged in should do nothing harmless: the screen must stay open and the flow must continue normally once the reader is plugged. Today this early tap misbehaves.

In the audio reader flow the user picks the audio reader option, moves to NewAudioMakeCollActivity and types an amount into money_edit. Only after that is the reader plugged, via CommunicationManagerBase.plug. The prepare_swing_card_btn is available the whole time, though, and pressing it with no reader attached probably ends up in the swipe path against a missing connection. That either crashes the activity or finishes it. The fix is to have the button's handler do nothing when no reader is connected. I prefer that over disabling the button, because the plug state can change at any moment and the handler is the one place that always sees the current state.

The existing audioReader test is the place to pin this down. After typing the amount, it should click prepare_swing_card_btn with nothing plugged and assert that the activity is not finishing. Then it should plug the reader and carry on exactly as before, with the right button, the wait for the SN log under the "JHL" tag, and the slip showing the amount and serial. The test's doc comment needs to mention this new case. The handler change itself lives in the activity code.